The game state loader and saver have several small bugs. When stored lifetime maxima such as the best score, 9-star count or 4-box count come back negative, the wrong field is reset, so the negative maximum survives. The saved "opened" flags for status entries are never restored into the entries. A save meant for a non-game slot always writes to the in-game slot. On level-up, the level rules are applied for the old level instead of the new one. All of these should behave as intended.

In the prefs loading code, each check reads a max field such as maxAllScore, maxAll9Star or maxAll4Box and sees that it is below zero. The reset then goes to the matching running total: allScore, all9Star or all4Box. The bad maximum is left as it was, and a total that may be valid gets wiped. I reset the field that was tested. The maxAllMoves check comes next, and its reset needs a look so it follows the same rule.

The loop over StatusEntry has its test inverted. It also assigns entry.opened to a local that is never used, so it has no effect. What I want is simple: if "opened_" plus entry.code is true in prefs, set entry.opened to true. Entries that have no stored flag keep their current value. I don't clear anything, because entries may already start opened.

saveGame takes a gaming flag but calls saveKey(true), so every save goes to the same key. Passing the flag through is all that is needed. The callers that pass false should be checked, since they will now write to a different preferences file.

In the level-up branch, a comment says applyLevelRules runs before level is incremented, and that is exactly the bug. I move the call to after the increment so the rules apply to the level being entered. I also drop the comment.

Tests should cover:
- each negative maximum resetting to zero while its total is kept;
- a stored opened flag being restored;
- saveGame(false) writing to the non-game key;
- the rules after a level-up matching the new level.